The binding class for the title bar layout exposes its seven views as single-letter fields: s, t, u, v, w, x and y. A Javadoc has to map each letter to a view. Anyone reading TitleBarLayout meets lines like binding.t.block() or binding.s.visibility and must look up which view is meant. The fields and constructor parameters should have descriptive names taken from the view ids in view_title_bar_layout. Code that uses the binding should then read on its own, and TitleBarLayout's behaviour should stay exactly as it is.

Today ViewTitleBarLayoutBinding declares seven public final fields with meaningless names. FrameLayout s is the title bar row, t and u are the left and right AppCompatImageViews, v and w are the right text and the title, x is the bottom line, and y is the status bar row. The constructor takes them in that same order and assigns them one to one. Only the class Javadoc ties each letter to a view, so every use site in TitleBarLayout is opaque. That matters most in init, where `binding.s.visibility == VISIBLE` decides whether all the child attribute reads run.

I'll rename each field and constructor parameter to the name data binding derives from the view id: titleBarFlTitleBar, titleBarIvLeft, titleBarIvRight, titleBarTvRight, titleBarTvTitle, titleBarViewLineBot and titleBarViewStatusBar. I could keep the letters and improve the comment, or wrap them in getters. Either way the letters stay exposed, and the names would still not match what the layout ids imply. The parameter order stays the same (the constructor parameter list is public, so order matters to any caller), and the Javadoc shrinks to a plain description of the views.

Every reference in TitleBarLayout has to follow. That covers the setIvLeft, setTvTitle, setIvRight and setTvRight setters, the click helpers, the status bar and title bar blocks in init, and the visibility check. The tbl_lineBot* block further down probably uses x and also needs a look, as does any other caller of the binding in the project. Any subclass that invokes this constructor must pass the arguments in the same order. A test should inflate TitleBarLayout with attributes for each part and assert that the same views get the same visibility, text and click handling as before. It should check in particular that setting the title bar GONE still skips the child attributes.